The byte field on GameScreen that records which state a screen is in is called weaponIndex, and the byte next to it is called formation. Neither name fits. The field holds the screen's state: on a level, 0 is the ready panel, 1 the fight, 3 the lost screen and 4 the system panel, and the menu uses its own values. Every test that waits on or asserts these states therefore reads as if it were checking a weapon. Both fields should get names that say what they hold, with no change in behaviour or in the state numbers.

Right now GameScreen declares two protected bytes, weaponIndex and formation. The level tests use weaponIndex to tell where a level is. This file's startFight presses the left soft key until weaponIndex reaches 1. After health drops and the offer is declined, it expects 3 with the "lose" panel visible. It loops until 4 to open the system panel and the shop. LevelDriver, LevelGunsTest, LevelSystemTest and LevelBossTest use it the same way, and ContinueTest and NewGameTest compare it against menu states such as 2 and 10. MenuDriver's own doc comment even has to explain that the menu screen's state is GameScreen.weaponIndex. So the name is simply wrong, and it makes every wait loop and failure message misleading. Messages like "level state " plus the value print a field whose name points at weapons.

I'll rename weaponIndex to screenState. Its neighbour formation probably holds the state a screen returns to, so previousState seems the right name, though I still need to check how the subclasses use it before I commit to that. I could add an accessor and leave the fields alone, but the tests already read the protected field directly, probably because they share the package. An accessor would add surface without fixing the misleading name where the screens themselves read and write it. A plain rename keeps the field's type and visibility as they are.

Everything that touches these fields has to move with them. That means the screen subclasses such as ArchiveScreen and GameCanvas, which probably assign and switch on them, plus every test and driver. In this file that is startFight, the lose check after paying "返回", the checks around the full-version delivery, the loop into state 4 for the shop, the wait back to 1 after leaving the panel, and the final check that the fight is still at 1. In the drivers it is the wait loops, the javadoc and both AssertionError messages. A compile error will catch any missed code reference. It won't catch comments, so I'll search for the old names in text as well.

No behaviour should change. The numeric states stay the same, the loop bounds stay at 5, 30, 10 and 50 with the same sleeps, and the assertions keep their expected values. The existing tests are the check: this purchase test, the start, menu, cinematic and level tests should all pass unchanged except for the field name. That confirms the rename carries the same state values.